In the app store home list, starting an install and then scrolling can leave rows showing the wrong state. When a row is recycled for another app before the install finishes, the result lands on whatever app the row now shows. That app's button flips to "Open", or its ring and button toggle, and a recycled row can keep its download button hidden from an earlier item. Results should only change the row while it still shows the app that was installed. The finished app should always be recorded as installed, and every freshly bound row should start with its button visible.

Right now `getView` hides the progress ring on each bind but never restores the download button's visibility. The click listener captures `position` and `holder` when the row is bound. The install callbacks for both the H5OFL path and the native path then write straight into that holder: they hide the ring, show the button and, on success, set the "Open" text and colour. The H5OFL success path also calls `applist[position].markInstalled()`, while the native path already marks the captured `info`. The comment in `onClick` admits the problem: a callback that finishes after recycling updates a holder and list slot that may belong to a different item.

The cause is that a `ViewHolder` in a ListView is reused across positions, so a captured holder means only "some row", not "the row for this app". A captured position is just as loose, because the list can be replaced. The callback needs a way to ask whether this holder still shows the item it was started for.

I plan to have the holder remember the exact `AppstoreApplicationInfo` it is currently bound to, set at the top of `getView`. Each callback compares that with the `info` captured in `onClick` by reference identity, and only touches views when they match. I prefer `===` over `equals`: I care about the very object the row was bound to, and two list entries might compare equal by value. Comparing positions would fail exactly when the list is swapped, and searching the ListView's children for the right view ties the adapter to its parent and is more code for the same effect. The marking of installed state stays outside the guard, because the model should be updated whatever happens to the row. The H5OFL success path will mark `info` instead of `applist[position]`, matching the native path.

Bind also needs to reset the button to visible alongside hiding the ring. Otherwise a row whose button was hidden while an earlier item downloaded keeps it hidden for the new item, since the callback that would have restored it is now skipped. I will update the bind comment and the one in `onClick` to say what the code now does.

Some edge cases. If the user scrolls away and back and the same info object is bound to the same holder, the identity check passes again and the result shows, which is what I want. If it lands in a different holder, the original holder's check fails and nothing is drawn there. Failure paths get the same guard, so a failed install cannot flash the ring or button on an unrelated row. The holder's progress method, where 100 means done, may be driven by download progress callbacks that also hold a captured holder. I still need to check whether those need the same guard.

A test should bind item A to a holder, start an install, rebind the same holder to item B, then fire `onSuccess`. B's button text and colour must be unchanged, and A must be marked installed. The same setup with `onFail` should leave B's ring and button alone. A bind-only test should check that a holder whose button was hidden comes back visible with the ring hidden. Running the first test on both the H5OFL and native paths covers both branches.